When the product detail screen asks to go to checkout, the restaurant menu screen should still switch to the basket tab and open checkout. It has to read the checkout request and the vale choice from the restaurant detail arguments as they are now defined, so the checkout screen knows whether a vale is involved.

Right now `handleRestaurantDetailArgs` returns early unless `args.isCheckout` is set. Otherwise it makes the basket tab root active with `changeRootDimension(BottomNavigationType.BASKET.tabIndex)`, then pushes `CheckoutFragment.newInstance(args.checkoutArgs)` under the tag "Checkout". `RestaurantDetailArgs` lives in `RestaurantDetailFragment` and is being reshaped. The checkout request now probably comes through `goToCheckout`, and the only thing checkout needs from it is `isVale`, not a bundle of checkout args. So this handler has to read `goToCheckout` for the guard and pass `isVale` to `CheckoutFragment.newInstance`. I still need to check that `newInstance` takes that value in this form, and that no other caller still passes the old args.

I am keeping everything else the same. Any args without a checkout request are still ignored. The basket root still has to be active before the child is pushed, so checkout lands on that tab's stack. The tag and the `false` flag on `showChildFragment` also stay as they are.

A test should check two cases. When no checkout is requested, nothing is navigated. When checkout is requested, the basket tab becomes the root first, and then "Checkout" is shown with the vale value passed through unchanged, for both true and false.